CacheTask stores the constructing Activity in a static field, so it leaks the most recent Activity after it is destroyed. Progress updates also go through whichever Activity constructed a task last. The task should hold no Activity, and each task's progress updates should still reach the UI thread.

Right now the constructor assigns the passed Activity straight into the static CacheTask.context. Because the field is static, the last Activity that built a task is kept alive for as long as the class is loaded, even after that Activity is destroyed. The progress loop checks context instanceof Activity and calls runOnUiThread on it. That means one task can post through another task's Activity, and a destroyed Activity can still be used. The existing comment describes exactly this shared-activity behaviour.

I'll keep the static field but store context.getApplicationContext() in it, since it is only needed for resource lookups. I'll change the comment to say that. Once the field holds the application context, the instanceof Activity check would always fail and progress would stop, so the UI hop has to move. I'll post the Runnable through view.post, which queues it on the UI thread that owns that progress view and ties each update to its own task's view. If the view is detached, the post may simply never run, which is fine for progress. I'd still like to look at how the other uses of context in the class behave with the application context, especially anything that inflates views or shows dialogs. A test should check that setProgress still runs on the main thread, and that constructing a task no longer keeps the Activity reachable through the static field.